The live controller page still reports the screen-cast state through the old `app.analytics.EventCodes` constants. Those event definitions are being moved to `app.report.ReportEvents`, so this page has to report the same event from the new home. Otherwise the page breaks or drifts from the rest of the screen-cast reporting.

Right now `LiveControllerViewPage` checks whether a live session is still running. It counts as running when `LiveService.isWorking()` is true and the channel is not ended. When no live session is running, it calls `EventReporter.reportWithParams` with `EventCodes.screenCastState`, passing "1" if `ScreenCastUtil.isCasting()` and "0" otherwise. The screen-cast code around it is being reworked, including how `ScreenCastEvent` types are referenced elsewhere. The report event keys are moving to `app.report.ReportEvents`, where this one is `SCREEN_CAST_STATE`.

The smallest correct step is to swap the import and the constant and leave the condition and the "1"/"0" payload alone. I considered keeping `EventCodes` as an alias, but two sources for the same key invite drift. Someone still needs to confirm that `ReportEvents.SCREEN_CAST_STATE` carries the same event code value as the old constant, so the analytics stream stays continuous. A test should pin down that the event fires only when no live session is running and that it carries the correct casting flag.